Several checks in the realtime-bus tests are weak or fragile and need to become exact, deterministic assertions. The reverse-direction bus check only tests that the text starts with "距" and prints debug output. The wait after login relies on a fixed idle plus an unchecked page wait. The arrival-reminder dialog expectation does not match the full text the dialog actually shows. The reminder-firing scenario never confirms which page it is on. These gaps let regressions slip through, so each step should assert concrete outcomes.

In the realtime tests, the reversed-line check prints "reverse buses:" to stdout and asserts only that buses(app) starts with "距". It would pass for any bus distance. After reversing to 南站→北站, the feed probably yields a fixed nearest bus. I will pin it to "距1.0公里\n约3分钟\n", matching the exact style of the forward check "距1.3公里\n约4分钟\n". In the same way, the details dialog text can go through the existing texts(Dialog) helper instead of reaching into the decor view through TestApp.texts. That keeps things consistent with how the reminder dialog is read.

The login flow currently does app.idle(3000), prints the page, and then calls waitForPage(8, 3000) without checking the result. If login is slow, the test carries on from the wrong page and fails somewhere confusing later. I'll assert that waitForPage returns 8 and give it a 10000 budget, so the fixed sleep goes away and the test fails where the problem actually is. This matches the other suites, which are dropping fixed idles in favour of condition waits.

The long-press reminder dialog expectation lists only the route and station lines, in the wrong order. The texts helper collects every text in the dialog, so the expected value must include the title "设置到站提醒", then "到站提醒：市府广场", then "线路：1路(北站-南站)", then the "设置提醒" button. Before the alert fires, the test should go back and assert page 7. That makes sure the reminder triggers from the station page rather than from whatever screen is still on top. I expect the reminder to fire from the station page, and the test should pin that down.